The launch-flow tests cover only the first-run path through the help pager. Two other start-up paths have no tests. The first is when a user refuses the runtime permissions on the splash screen. The app should then explain which permissions it needs, including the camera, and offer a button that closes the app. The second is a later start, after the first-run help has been seen, with permissions granted and no saved login. That start should land on the login screen. Both paths are easy to break without anyone noticing, so each should get a Robolectric test next to the existing start tests.

The existing test class drives LaunchScreenActivity through Robolectric. It idles the main looper past the splash delay and then checks that the help ViewPager pages correctly. Nothing in it checks what the splash does when permissions are refused, or where a returning user without a saved login ends up. I want one test for each path. They stay in the same class because they use the same setup: build the splash, then idle the looper for 3 seconds.

The denial path has a catch in Robolectric. The splash only asks for permissions that are "dangerous" on the device. By default the shadow package manager probably has no platform permission info, so nothing counts as dangerous and the request would never be made. Before launching, I therefore register PermissionInfo entries for CAMERA and RECORD_AUDIO with PROTECTION_DANGEROUS through the shadow package manager's addPermissionInfo. After the splash has run, I read the request from ShadowActivity.getLastRequestedPermission(). I answer it by calling onRequestPermissionsResult with the same request code and permission names, and PERMISSION_DENIED for every entry. Reusing the actual request, rather than hard-coding a code or a list, keeps the test valid if the splash later asks for more permissions. Next I take ShadowAlertDialog.getLatestAlertDialog() and assert that its message contains "CAMERA". I deliberately do not match the full wording, which is user-facing text and may change. Finally I click BUTTON_POSITIVE, idle the looper, and assert that splash.isFinishing() is true. That is the observable sign that the button closes the app.

For the later-run path, the app must look like it has already been used. I grant every permission the package declares, reading the list from getPackageInfo with GET_PERMISSIONS rather than naming each one, so no dialog appears. I then mark the first run as done with HelpActivity.ViewPagerAdapter.markFirstRunDone, which keeps the splash from opening the help pager again. Nothing writes a saved login here. I build the splash with the package's launch intent, so it starts the way the launcher would start it. After idling for the splash delay, the next started activity should be LoginActivity, and I compare class names. The login tests in another file cover the case with a saved auto-login. This test pins down the opposite case.

There is an edge case in the order of operations. Robolectric's application state is probably reset between tests, so first-run prefs and granted permissions should not leak into the other tests in the class. Still, the later-run test sets up everything it relies on rather than depending on defaults.

The only new imports are assertTrue, AlertDialog, DialogInterface, PermissionInfo, ShadowActivity and ShadowAlertDialog. Between them, the two tests pin down three things: a refused permission produces a dialog that names the camera and whose positive button finishes the splash, and a returning, permitted user with no saved login is sent to LoginActivity.